The "BindingDevice" entry on the home screen opens the bind-device screen with an empty device id. The user never says which device they mean, so there is nothing to attach a collector to. The menu should start by scanning the device's QR code. It should then open the bind screen for that device, showing its name. On that screen, scanning a collector should bind it to the device and list it. Without this the binding flow is unusable from the home menu.

Right now HomeClickManager sends "BindingDevice" to ui.home_scan.BindDeviceActivity with a blank "deviceId" extra. Every other entry point into BindDeviceActivity presumably comes from a scan and carries a real id, which is why this menu path ends up with no device. The home screen already has a scanner, HomeActivity.scanQrCode. The comment I plan to write assumes that a scanned device code routes into BindDeviceActivity with its id. The routing itself still needs checking, especially for the "qrtype3" suffix that the test value carries. So the fix is to launch that scanner instead of opening the activity directly.

I'll guard the launch with PermissionUtils.getStorage2CameraPermission, using the same camera and storage prompt text the scan feature uses. The scanner only launches when the callback reports 0. The context is cast to HomeActivity. That fits the home menu, but it would break if this menu key were reached from another host, and it probably isn't.

The test should pin the whole chain. It seeds two devices, grants CAMERA and the storage permissions, and triggers the menu. It checks that a scan was started for result, then feeds back "D-2qrtype3" with the quickie extras, and asserts the next activity shows "Lathe 2". That proves the id came from the scan and not from a default. Next it taps ll_scan on the first row and returns "C-9qrtype5" as "result_string". It asserts that /ashton/device/deviceCollector recorded exactly D-2 paired with C-9 and that the list shows one item. That confirms the bind request uses the scanned device and that the screen refreshes its list.